Callback parameters across the presenters and activities have meaningless names such as fa, obj, aBoolean, bigDecimal and i1. In CustomerFinanceListPresenter the income/expense subscriber calls its total "fa". Rename these to say what the value is, so the code is easier to read and review, with no change in behaviour.

In CustomerFinanceListPresenter, the Action1<BigDecimal> subscriber gets the group's aggregated amount as a parameter named fa. By the key on the group, 0 or 2 goes to view.setIncome and 1 or 3 goes to view.setExpense, each using doubleValue(). The name fa says nothing about the value. The value is the group's total, so I am renaming it to total. That also matches the reduce/subscribe chain in IncomeDetailPresenter, which I am changing to sum/current and total.

This is a local rename only. The branch conditions, the setIncome/setExpense mapping and the doubleValue conversion stay the same. The same cleanup goes across other files: TextWatcher parameters to s/start/count/after and s/start/before/count, and FetchCallback results to savedStaff, url and sent. Behaviour does not change, so the existing behaviour tests should pass unchanged. A compile and a quick check of the income/expense display is enough.